The image request listener doesn't plug into Glide. It implements its own LoadListener interface and takes an ImageTarget, so Glide won't accept it as a request listener. Load failures and ready drawables never reach the error and ready callbacks the listener wraps. It should be accepted wherever Glide takes a request listener, with both callbacks working as they do now.

Right now ImageRequestListener implements request.LoadListener, and its onLoadFailed, handleReady and onResourceReady all take an ImageTarget. The file already imports Glide's GlideException and DataSource, so the argument shapes already match Glide's callbacks. Only the interface and the target type are foreign, and that alone keeps Glide from taking the listener. I could write an adapter that wraps this class in a Glide RequestListener, but that adds a layer that only renames types. It is simpler to have the class implement com.bumptech.glide.request.RequestListener directly and type the target parameters as com.bumptech.glide.request.target.Target. I keep the raw, non-generic form because onResourceReady already takes an Object resource and hands a Drawable on to handleReady. The forwarding to errorCallback, which is the same for every type, and to readyCallback stays as it is.

Callers that build this listener or pass ImageTarget values still need a look, and so does any other LoadListener implementer. A test should attach the listener to a Glide load and confirm two things: a failing load reaches errorCallback, and a successful one reaches readyCallback with the drawable.